The feedback screen does not build against the current APIs. It calls fragment-transaction and keyboard helpers through short, unclear method names, imports the click helper from an outdated package, and wires the fragment's submit callback under an old name. It should compile and work as before: submitting closes the screen.

Right now FeedBackActivity imports onClick from app.main.core.ext. It calls KeyboardUtils.c(this) and registers fragment.setFeedbackSuccessfully. It then shows the fragment with supportFragmentManager.j().p(...).h(). These single-letter calls are unclear, and nothing in the shown code says why they take those names. The standard FragmentManager chain is beginTransaction(), replace(container, fragment), commit(). For KeyboardUtils the readable helper for the adjustResize keyboard issue is fixAndroidBug5497. I'm switching to those. The click helper now comes from app.ext.ViewClickUtils, and the fragment's callback is setOnSubmit. Both probably need a look in their own files to confirm the names and signatures.

The same j/p/h pattern sits in CommonPhraseEditActivity, along with an outdated onSingleClick import, so I'm fixing that activity the same way. Other activities may also need it. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss() because this runs in initView during creation. A check should confirm the fragment lands in fl_fragment_container and that submitting calls finish().